Rounded corner shapes across the UI are built by calling g0.g_2.a, a name that says nothing about what the call does. Call sites should use a clearly named helper that reads as building a rounded corner shape from a dp value. Behavior should stay exactly the same.

Every composable that needs a rounded shape calls g0.g_2.a with a radius and gets back a RoundedCornerShape. Examples are the AssetsSection dismiss button, ActionRow, the ComposeCards shapes and the LoadingPanel border. What the call does is unclear at each site, so readers must look it up or infer it from the declared type. I want a descriptive entry point, DpUnits.cornerShape, in the same g0 package. Each caller then imports g0.DpUnits and swaps the call, passing the same argument. Radius values such as 20, 12, 8 and 16 stay as they are, and so do the nearby Dp.Companion lookups and padding calls. I'm not renaming the other unclear helpers, such as Y.d_2.b or B_2.a. That would widen the change without making shape construction any clearer.

Every call site has to move together. That includes the LoadingPanel spot that builds a second shape inline for the border. Callers in files not yet reached probably exist too, so I'll search for every remaining g0.g_2.a use. DpUnits.cornerShape has to take the same radius argument and return the same RoundedCornerShape as g0.g_2.a, or the shapes change. A test should check that cornerShape(n) matches the shape the old call produced for a few radii. Existing UI screenshots should stay unchanged.